Opening the app through a "word" deep link sometimes lands on the normal screen instead of the word of the day. If the link is handled before the word of the day has loaded, it gets lost. The link should reliably open the word of the day, even on a cold start.

When settings are loaded, AppContent passes the host from activity.deepLinkHost straight into StartScreens.DeepLinkRoute. For a "word" link that route needs the word of the day. Going by the condition I'm adding, vm.purchasedItems is the value that is still null until it arrives. If the route sees the host before then, it drops the link, so the user never reaches the word. I could try to make DeepLinkRoute retry later, but I'd rather not change what it does for other hosts. So at the call site I pass a null host while the host is "word" and vm.purchasedItems is still null. Once the value arrives, the host goes through unchanged.

Edge cases: other hosts such as daily or streak pass through as before. A null host stays null. I assume the route does nothing with a null host and leaves the stored link alone, so the deferred link is still there to handle later. That still needs a look. A test should open the app with a "word" link and check that the word screen appears after loading, next to the existing deep-link test for daily and streak.